The shows presenter's Rx code uses single-letter names: a disposables type called `a`, and chained calls like `.b(...)`, `.a(...)` and `disposables.b(...)`. It is unclear what these resolve to, so nobody can tell which thread the show list loads on, where results arrive, or how subscriptions are tracked. The code should read as ordinary RxJava: background loading, results handled on the main thread, and subscriptions tracked so they can be disposed.

Today `loadChannels` shows the loading state, stores the page-exit subscription in `disposables`, then chains `contentManager.loadShows()` through calls whose names don't say what they do. Its success lambda hides the loading animation, stores the layout and updates channels, and that subscription is stored too. Judging by the callbacks touching the view, and by how the other presenters are being rewritten, the intent is work on the io scheduler, delivery on the Android main thread, and subscriptions held in a CompositeDisposable.

So I'll type the field as `CompositeDisposable` and use `add`. I'll spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping both lambdas unchanged. I'll keep the schedulers fully qualified inline, as the file's style already does, and not add constructor parameters. That means a test has to override schedulers through the RxJava and RxAndroid plugin hooks. The test should pin down two things. Loading hides the animation and keeps the layout. A null layout keeps the previous channels. Other presenters across the project get the same rewrite.